The offer notification posted by OfferService relies on the deprecated Notification constructor and setLatestEventInfo. This API is gone on newer Android platforms, so the service can break there. Offer alerts should still show the same ticker, the title and message, and open OfferDetailActivity for the right offer when tapped. OfferService's offer notification also uses the same id as MyService's notifications. Because both services can post at the same moment, one alert can silently replace another. Each alert should stay visible on its own.

Notify1 in OfferService builds a Notification with the three-argument constructor, using the icon, the ticker "My Ichalkaranji App - New Offer" and the current time. It then fills in the title, message and PendingIntent through setLatestEventInfo. That call is deprecated and has been dropped from newer SDKs. MyService does the same thing in NotifyCommon and NotifyOffer, so I'll move both files to NotificationCompat.Builder from the support library. The builder sets the small icon, ticker, content title and content text, and I assign the PendingIntent to contentIntent directly afterwards. Keeping the existing flags and the rest of the method means the behaviour on tap doesn't change. I prefer this over raising the SDK and using Notification.Builder, because the support library keeps old devices working.

OfferNotificationId is fixed at 1000 in OfferService and is never incremented. That probably collides with MyService, whose comment-worthy id ranges start at 1000, 5000 and 10000. I'll move OfferService to 15000 and note why in a comment. A later offer from OfferService itself still replaces the earlier one, which appears intended. A test should run both services posting together and check that the notifications coexist. It should also check that the offer notification carries the title and text, and that its content intent opens OfferDetailActivity with the OfferId extra.